The recomposition lambdas in the apiary package, including the stepper renderer, still build against the Kotlin standard library's function interfaces and return its Unit singleton. They also call a number-stepper screen by a name that no longer matches the screen code. They should use the same function and unit types as the rest of the codebase so the package compiles and the recomposer can call them.

Right now RenderLambda implements Function2, stores its callback as a Function1, overrides invoke, and hands the composer and its captured values to ApiaryScreens.ShowNumberStepper before returning Unit.INSTANCE. The neighbouring lambdas (TextRenderLambda, DispatchLambda, ActionHandlerLambda, SaleActionLambda) are being moved onto the project's own two-argument and one-argument interfaces, D3.e_2 and D3.c_2. Their entry method is d, and they return q3.m_2.a. If this class stays on the kotlin types, whatever creates or invokes it probably no longer type-checks. The screen method it targets is now ShowStepper, so that call has to follow.

I'll keep the argument handling as it is. width gets its low bit set, goes through V.d_2.W, and is passed after the composer. height is passed last unchanged, and flags and count keep their positions. The only changes are the imports, the implemented interface, the callback field, local variable and constructor parameter type, the method name, the callee and the return value. I still need to check that ShowStepper takes a D3.c_2 in the fourth slot and that the code building RenderLambda passes that type. A test should check that calling d forwards width with its low bit set through V.d_2.W, and passes height, flags and count unchanged.